In the main meeting activity, several fragment and dialog calls go through short names whose meaning is unclear: O1() to reach the meeting list, s() to reach the join fragment's children, a2() to show dialogs, and h() and e0() to commit and flush a fragment transaction. Nobody reading or maintaining the activity can tell what these calls do without digging into the fragment library. I want the activity to use the readable AndroidX fragment API, so the code explains itself and is easier to maintain. Behaviour must not change: same dialogs, same tags, same list enabling, same lookups.

Right now the activity toggles the meeting list through listFragment.O1().setEnabled(enabled), both in the delayed Runnable, which checks for null, and in the immediate branch, which has no null check and relies on the outer catch to log. findProjectListFragment looks up R.id.project_list_fragment through getJoinFragment().s(). The cannot-connect, project-settings-changed and update-app dialogs appear through a2(getSupportFragmentManager(), tag). The request dialog is added in a FragmentTransaction, committed with ft.h(), and then getSupportFragmentManager().e0() runs. According to the comment, that last call runs the pending transaction at once so the next findRequestDialog can find the dialog.

None of these names says what it does, and that is the whole problem. Each one maps to a standard AndroidX call: O1() returns the ListFragment's list view, s() is the child fragment manager, a2() is DialogFragment.show, h() is commit, and e0() is executePendingTransactions. I will replace each one directly with the named method. I considered wrapping them in small helpers, but that would just add another layer of names. I also considered commitNow() for the request dialog, but that would change the sequence. Keeping commit() followed by executePendingTransactions() preserves the ordering the comment depends on.

Behaviour must stay the same. Both enable paths keep their current structure and their try/catch logging. The only thing that changes is how the list view is reached. The dialog tags "connection_denied_dialog", "project_settings_changed_dialog" and "update_app_dialog" stay exactly as they are, and so does the RequestDialog canonical-name tag, because other code probably looks these dialogs up by tag. I need to confirm that ProjectListFragment and the join fragment's type really expose getListView() and getChildFragmentManager() under those names, probably by inheriting them from ListFragment and Fragment.

The same naming style appears elsewhere. MeetooJoinFragment uses k(), C0(), l(), d(), J(), N1() and an overridden j0(). ProjectBaseActivity uses C0(), i0() and an overridden I0(). MessageHandler uses R(), X() and h0(). All of these move to the named API together. The overrides matter most: j0 becomes onActivityCreated and I0 becomes onResumeFragments, and if the names don't match the framework method, the override stops being called. For tests, I want to check three things. Toggling the meeting list should flip the list view's enabled state. findProjectListFragment should return the join fragment's child. Right after the request dialog is shown, findRequestDialog should return it. Each info dialog should also be findable under its tag.